The server window's Status tab shows the current download and upload speeds only as numbers in a text line, so there is no way to see how traffic changes over time. The Reports window also seems to open without being fully built and shows stale data, and there is no Help menu with an About entry. I want a small download graph and upload graph on the Status tab, in K/sec and fed by the periodic refresh. Reports should be properly initialised and current every time it opens. The menu bar should offer an About box.

Right now the Status tab in MainFrame has the server and user lists in the centre. A three-row GridLayout panel sits at the south edge and holds stats_label and the two status labels. The periodic refresh writes one long line into stats_label: users, logins, current download and upload speed, and bytes sent and received. The speeds are there, but only as the latest value. Nothing keeps history, so a burst or a stall is invisible unless someone is watching at that moment.

For the history I want to reuse GraphingObject instead of drawing something new. I'll create two fields, download_graph and upload_graph, so other code can reach them. A small helper, graph_panel, sets fg_color to the given colour and bg_color to its brighter() variant. It also gives the graph a preferred size of 300 by 60 and puts a title label above it. The two panels sit side by side in a one-row, two-column grid. To keep the labels at the bottom, I'll wrap things in a new BorderLayout panel: graphs in the centre, labels to the south. That panel then replaces the labels panel at the south of the status panel. The lists keep the centre.

Feeding the graphs happens in the same refresh that sets stats_label. It passes s.SG("current_download_speed") and s.SG("current_upload_speed") to add(). One edge case worries me. Before the frame is shown, or while it is squeezed, the graph component has no real size, and GraphingObject probably sizes its drawing from getWidth() and getHeight(). It may fail or misbehave at zero. So I'll call add() only when download_graph is wider than 2 and taller than 0. Both graphs share a cell size in the grid, so checking one is probably enough. I still need to confirm what add() does with the string value it receives.

The Reports entry has two problems. ExtraReports is constructed but its jbInit() is never called here, so I'll call it right after construction. The menu item also just calls setVisible(true). It will first call refresh_buttonActionPerformed(null), so the window shows current figures. I need to check that the handler tolerates a null event. The stats behind Reports also need to survive a restart. That is handled in ServerStatus: load_stats() reads the XML files under stats/, and save_stats() writes them out. So the Reports window should now have data from earlier runs to show.

For the Help menu I'll add a new JMenu after File. It has a single item, "About BGFTP Server", wired to handleAbout on an AboutHandler built with this frame. It uses the existing item() helper, so it behaves like the File entries. I should check that AboutHandler's constructor and handleAbout fit that use.

A test should pin down a few things. Building MainFrame and running the refresh while the graphs still have zero size must not throw or add any points. Once the frame is laid out, each refresh should add one point to each graph. Choosing Reports must refresh it before it becomes visible. The Help menu should hold exactly the About item, and the status labels should still appear under the graphs.